In TransactionDemarcationLoggingBeanInfo, and the other generated BeanInfo classes, getBeanDescriptor has an unguarded lazy null check. Two threads that hit it at once can both build the descriptor, and the last write wins. Concurrent first callers should instead wait and get one consistently generated descriptor.

Today getBeanDescriptor checks whether beanDescriptor is null and, if so, calls generateBeanDescriptorData, then returns the field. The check is not synchronized, and the doc comment even says so. Nearby comments call the field a shared static, so every instance shares one descriptor. Racing first calls can each regenerate it and overwrite one another, and a caller may hand out an object that another thread then replaces. I will take the class monitor, TransactionDemarcationLoggingBeanInfo.class, around the check, the generation and the return. The same pattern goes into the other generated BeanInfo classes. I pick the class lock rather than `this` because the field is static and the lock has to span instances. I pick it over double-checked locking because that would need the field to be volatile, and I'd rather not touch the generated fields.

The setter that writes the field, which other classes document as resetting it to null, probably needs the same lock so that a reset cannot land in the middle of generation. I still need to check that. The doc comment needs rewording to say a concurrent first call now waits. A test should run parallel first calls from separate instances and assert that each one gets the same descriptor object and that generation ran only once.